The chat input controller no longer builds against the current model classes. It still reads and writes fields on the chat settings, the cached photo records, the outgoing message object and the sender user that those classes no longer expose, and it asks the profile whether it is a group. Other classes have already moved to the current field names. Until this file follows them, the app cannot be built. Photo blurring and approval checks, optimistic message display, resending, and recipient and group checks must keep their current behaviour.

Today this controller talks to the models through names they no longer carry. The translation gate reads `translateEnabled` and `translateLanguage` on `ChatFlags`. The attachment code walks `AppState.instance.cache.photos` and compares `fileId`, `adultStatus` and `approvalStatus` on each `MessageRecord`. The optimistic message fills `id`, `content`, `local`, `senderId`, `receiverId` and similar fields on an `Account`. The sender snapshot copies `onlineStatus`, `photoUrl`, `vipStatus` and others on `User`. The models now name these fields differently, so the file fails to compile. I do not want new accessors or aliases on the models. The neighbouring classes have already moved to the current names, so the cleanest fix is to make this file use them too.

For the photo records, I use what `ChatPhotoManager` already uses. It keeps the grid on `cache.photoList`, matches by `messageId`, and on approval sets both `status` and `body` to "A". So the blur check becomes `status` equal to "A" and the approval checks become `body` equal to "A", both matched by `messageId` against the selected file id. On `Account` I follow the pattern in `WebSocket`, which builds incoming messages the same way. The id goes in `accountId`, the local id in `lastLogin`, the sender in `userId`, the recipient in `profileId`, the type marker "P" in `bio`, the text in `displayName`, the subtype in `avatarUrl`, and the time in `createdAt`. I keep `msg.source` as it is. The local flag moves to `premium` and the subject to `email`. The resend path later in the file must read the same fields back, so `sendMessage` gets `accountId`, `profileId`, `displayName` and `avatarUrl`. The two loops over `chatData.filters` and the loop over `items` that check whether someone else is in the chat compare against `userId`.

Some of the targets have names that are unclear for what they hold. The chat settings gate becomes `archived` plus a non-blank `tag`, and the sender snapshot copies `status`, `avatarId`, `gender`, `level` and `firstName`. I map to the fields the models expose and keep each assignment in the same place and order, so the logic around them does not change. The group test for the gifts button moves from `profile.isGroup()` to `activity.isGroupChat()`. This file already uses that method when it appends to `ReservoirCache`, so the two checks now agree. I keep the `activity.profile != null` guard.

One thing needs a look. In the empty-result branch, `ChatPhotoManager` still writes `null` to `cache.photos`, and the request-code 82 branch still tests `cache.photos != null`. If `photos` and `photoList` are both real fields, then after an empty reload this controller could read a stale `photoList`. That decides whether blurring and approval stay correct after the user deletes all photos. I want to check it before I finish rather than guess.

Edge cases stay as they were. Photo lists that are null or empty are still skipped. The "M" gender branch still requests approval for any matching photo whose `body` is not "A". Outside the chat screen, only `accountId` is set on the returned message. The sticker detection inside the translation branch does not change.

Tests should cover several paths. A selected photo with `status` "A" is sent blurred. A photo with `body` not "A" sets `requestApproval` when the account gender is "M". On the chat screen, the optimistic message carries the sanitized text in `displayName`, the own id in `userId` and the peer in `profileId`. A resend passes those same values to `sendMessage`. A group chat hides the gifts listener, and a one-to-one chat keeps it. The recipient count ignores members whose `userId` equals the own id.